The people list adapter reads circle and owner data through single-letter accessors such as `e()`, `d()`, `c()` and `g()`. From those names nobody can tell which call gives the id, the name, the type or the type-visibility flag. The adapter should read these values by their meaning, so the code is readable and mix-ups between fields are easy to spot and avoid.

Today `PeopleListAdapter` calls `selectedOwner.e()` to fill the owner name. When binding a circle row it takes the id from `d()`, the name from `e()`, the type from `c()` and the type-visible flag from `g()`. When picking the owner it compares `circleOwner.d()` against `fragment.currentAccountId`. The `MediaItem2` class now exposes named getters: `getId`, `getName`, `getType`, `isTypeVisible`. I'll switch each call to its named counterpart. The mapping I need to keep is d→id, e→name, c→type and g→type visible. If I mixed up id and name, the `currentAccountId` match would silently fail and no owner would be selected.

There are other names that could fit: `getCircleId` and `getKey` both return the id too. I'll use `getId`, because the adapter treats the value as a generic identifier in both places, including the owner match. I'm only changing the accessors. The `CircleWithAvatarsViewGroup` fields `f` and `e` also have unclear names, but they belong to a different class and stay as they are. Any other callers of the old letter methods probably need the same update, and I still need to check for them.

A test should bind an owner row and a circle row and check three things. The owner name appears in `person_name`. The circle id, name, type and visibility reach the view group. The entry whose id equals the current account id becomes `selectedOwner`, with the last match winning.